The "my" page fragment builds its cards and section titles in code, and it passes raw magic numbers to Android APIs. It calls Typeface.defaultFromStyle(1) for the title font, and it builds LinearLayout.LayoutParams(-1, -2) for every card. Comments are the only thing that explain what these numbers mean, and those comments are easy to miss or to let fall out of date. Please replace the literals with the framework's named constants so the intent is clear where each value is used. The layout and rendering of the page should not change at all.

Right now the section-title builder sets the title's typeface with Typeface.defaultFromStyle(1). A comment above that call explains that style 1 is bold. In initView, the shared layoutParams object is created as LinearLayout.LayoutParams(-1, -2), with a comment saying -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same (-1, -2) pair is repeated without comment in several other places. These are the weekly goal card, the game list card inserted at index 3, the user record card and the user summary card. Each of them wraps the params in an apply block that sets margins.

Nothing is broken at runtime. The problem is readability. A reader has to know the Android constant values, or rely on a comment that covers only one spot, and nothing ties that comment to the later repetitions. Typeface.BOLD and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT are the framework names for exactly these values. Using them makes the comments about what the numbers mean unnecessary.

I could pull the repeated params construction into a small helper, because the margin setup is nearly the same everywhere. I'm not doing that here. The margins differ: the user record card has a zero bottom margin, and the summary card has a 10dp top margin. A helper would need parameters, and that is a separate refactor. Swapping literals for constants in place is the smallest change that achieves the goal and keeps the diff easy to check. I'll write out the fully qualified LinearLayout.LayoutParams.MATCH_PARENT form instead of adding imports. That way each call site reads on its own, even though it makes the lines longer.

Since the constants have the same values as the literals, behavior has to stay the same. Typeface.BOLD is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'll delete the "Style 1 is Typeface.BOLD" comment. I'll trim the initView comment so it only says that the one params object is shared by the capability, frequency and article cards, which is still useful. The comment about adding order is unrelated and stays, because the game title and list still go in at fixed indexes 2 and 3. The index-3 insertion logic that checks getChildAt(3).id against myGameListCard.hashCode() is untouched.

I need to check the rest of the file, and probably other card classes, for the same -1/-2 pattern or other magic style numbers. I won't assume any are left; I'll search for them. No other file needs to change for this.

There is no new behavior to test. A layout check on the fragment would pin it down. It should confirm that the cards still fill the container width and wrap their height, that margins are unchanged, and that the section titles still render bold at 16sp. Existing UI or screenshot tests, if the project has them, should pass without any update.